The Puntos_main screen's onCreate fills a DisplayMetrics object from the default display and never reads it. That leaves dead code plus an unused import. This fits a wider cleanup of unused variables across the project. The wanted result is tidier code that behaves exactly as it does today.

Right now onCreate in Puntos_main requests no title bar and calls super.onCreate. It then creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(dm), sets puntos_layout_principal as the content view, and loads the banner with Comun.cargarBannerOp. Nothing after that point reads dm. The lookup only fills a local object, so it is a pure leftover. It probably dates from a time when the layout was sized in code. I can drop the two lines and the android.util.DisplayMetrics import, and nothing observable changes.

I'm not switching to getResources().getDisplayMetrics() or any other replacement, because nothing needs the values at all. The same pass tidies other unused locals, such as the banner height and extra dp conversions in Descubre_imagen and the dead locals in Puzle_juego. A quick check is that the class still compiles without the import. A manual check is that the screen still opens with no title bar, the layout in place and the banner loaded.